The Illiyav Forest scene (Act2_3) still relies on an old set of helper APIs: a base activity and music player from the effects package, terse loader calls like `.a(...).a(background)`, scrolling `start()`/`stop()`, upper-case `StoryController` fields for volume and text-speed progress, and the older `AppUtils` text helpers. The other scene activities are moving to one shared, readable set of names. Act2_3 must match them so the project builds and every scene reads the same way. The forest scene's behaviour for background, scrolling layers, volume, text speed and the cricket loop must not change.

Right now Act2_3 extends `BaseActivity` and imports `MusicPlayer`, both from `app.effects`. It loads the forest drawable through the object returned by `AppUtils.addToListAndGet` with two calls both named `a`. It starts or stops the scrolling layers with `start()` and `stop()`. It seeds the volume and text-speed seek bars from `StoryController.SCENE_INDEX` and `StoryController.SCENE_COUNT`. It builds the text-speed label with `AppUtils.newBuilder` and `AppUtils.appendAndShow`. Act2_2, Act1_5 and Act5_6 are moving to a common vocabulary: `app.audio.MusicPlayer`, `AppCompatActivity` as the base class, `load(...).into(...)`, `startScrolling()`/`stopScrolling()`, `sceneIndex`/`sceneCount`, and `newBuilderFrom`/`setTextSum`. Once those shared pieces change, Act2_3 won't compile unless it follows.

I'll extend `AppCompatActivity` directly rather than keep an intermediate base class, because the sibling scenes do the same. The risk is that `BaseActivity` might have done lifecycle work the scene depends on. This scene ties a looping cricket sound to the activity lifecycle, so I still need to check that its `onPause`/`onResume` overrides don't call into anything `BaseActivity` provided. Any other `MusicPlayer` calls further down the file probably need the same renames Act1_5 uses, `resume` and `play`. I'll check them against the new class rather than assume.

The renames should leave the order of operations alone, because some of the current behaviour depends on that order:
- The volume bar gets its progress while the maximum is still the default of 100, then `setMax(10)` clamps it, and only then is the listener attached, so neither call reaches it.
- The volume `sceneIndex * 0.1F` is still posted through a `Handler`, so it applies after `onCreate` returns.
- The text bar follows the same pattern with `setMax(3)`.
- The particle switch listener is attached before `setChecked`, so a loaded state still fires it once at startup.

I'm renaming calls, not reordering them, so all of this carries over.

The `StoryController.loaded` branch stays as it is:
- When loaded, both scrolling layers start.
- Otherwise, foreground and background stop and both are hidden with `View.INVISIBLE`.

Only the method names change. The background still comes from `R.drawable.forest` at list index 3.

A test should pin down several things:
- When the stored scene index is above 10, the volume bar ends at 10.
- When the stored value is 4, the volume posted to the player is 0.4.
- The text-speed bar is capped at 3.
- The label reads "Text Speed (x" followed by `sceneCount` plus one, then ")".
- The volume and text-speed seek listeners are not fired during setup.
- When loaded is true, both scrolling views are running. When it is false, both are stopped and invisible.
- The cricket loop still pauses and resumes with the activity, which would catch any lifecycle work lost with the old base class.